In HtmlDialogActivity, eight view fields are bound to string resources instead of view ids. These are the background images, the flash and title images, and the ad frame and info layouts. So the views never bind, and the dialog cannot show or touch them. Each field should bind to the matching view in the layout.

The @BindView annotations on ivBgChip, ivBgImageDown, ivBgImageUp, ivFlashBig, ivFlash, ivTitle, adFramlayout and adInfoRl point at R.string entries such as tt_reward_feedback and ksad_ad_default_username. Those are text resources, not view ids. Binding by id against them probably either throws at bind time or leaves the fields null. Any later use, such as animating the flash images or filling adFramlayout, would then fail. The fix is to point each annotation at the id that names its view: iv_bg_chip, iv_bg_image_down, iv_bg_image_up, iv_flash_big, iv_flash, iv_title, ad_framlayout and ad_info_rl. I'd rather use R.id references than swap in other literal integers, because a reference can't silently drift when resources are regenerated.

Those ids still need checking against the activity's layout, with matching view types: ImageView for six, RelativeLayout for two. The next field, watchVideoLl, is still bound by the raw number 2131493675. I'm not sure what it points to, so it needs a look as well. A test should open the activity and assert that all eight fields are non-null after binding.